The tenth field of the track model is named and read as a source URL. In practice it holds the date the track was added, as short "dd MMM yyyy" text. The list adapter, the sort comparator, the screens and the tests all use it as a date. The misleading name makes the grouping and sorting code look wrong to anyone reading it. I want the field and its accessor to say what they hold. Grouping, sorting and copying tracks should behave exactly as they do now.

In the adapter's grouping pass, field 5 builds its lowercased key list from `getSourceUrl()`. The later loop compares each item's `getSourceUrl()` against those keys, ignoring case, and inserts a header `Track` copied from the first match. That header gets `albumId` set to the original-case value. The sort comparator's javadoc already says mode 6 means date added parsed as "dd MMM yyyy", yet it calls `getSourceUrl()`. So the stored value is a date string, and only the name is wrong. I'll rename the field and accessor in `Track` to `dateAddedText`/`getDateAddedText()` and keep the null-to-empty fallback. I'm choosing a rename over adding a separate date field, because the value is already there and every reader already treats it as a date.

Every caller has to follow the rename. That means the adapter's key collection, its value lookup and its header copy. It also means the copy constructors in `MainActivity` and `ListTrackActivity`, the comparator's case 6, the test helper, and the comment in `ArtworkTrack`, which passes an empty string for this slot. Since `Track` is `Serializable` without an explicit version id, renaming a field probably changes its stream form, so I should check whether anything persists serialized tracks. A test should confirm that grouping by field 5 still puts one header before each run of equal date text. It should also confirm that a null date comes back empty.